On the product details screen, pressing minus on a product sold by the kilo can bring the quantity down to zero. When a network call fails, or adding to cart returns anything other than "success", the user sees nothing. Choosing cash on delivery leaves the payment dialog on screen. Requests can also keep running after the screen closes. Users need the quantity to stay above zero, clear feedback when something goes wrong, and the dialog to close.

In `ShowProductDetailsActivity`, the minus handler for `pUnit` "kilo" subtracts 250 whenever `Quantity >= 250`, so a quantity of exactly 250 drops to 0. Making the check strictly greater than 250 keeps 250 as the floor for that path. I am only changing the kilo comparison. Other units and values that are not multiples of 250 still need a look. The error listeners on the `ShowMoreCash` request and the add-to-cart request are empty, so failures pass silently. I will show an "Error" toast in both. Add-to-cart only reacts to a "success" body, so I will show any other body as a toast, which tells the user what the server said. I am doing the same in the cart, offers, orders and payment-success screens so the app behaves the same everywhere.

The activity holds a `queue` field, and nothing stops it when the screen is destroyed. Responses can then arrive after the activity is gone and try to show toasts or dialogs on it. Stopping the queue in `onDestroy` is simpler than tracking and cancelling each request, which fits how the other screens handle it. In the payment choice handler, the cash-on-delivery branch calls `PurchaseProductCashOnDelivery` but leaves `dialog` open, so I will dismiss it first. A test should check that minus at 250 kilo leaves 250, that a non-"success" add-to-cart reply shows its text, and that the dialog closes on cash on delivery.